The live TV widget in the top news list misbehaves around its pre-roll ads and when switching channels. The VAST pre-roll configured for the widget doesn't seem to play, and switching channels or recovering from a failed ad leaves the previous player still running. That leaks players and decoders, and stray callbacks can reach the view holder. Media items can also pile up in the playlist instead of the new channel replacing the old one. Each channel load or ad-failure fallback should leave exactly one live player playing only the current channel, with the pre-roll ad actually shown.

In initPlayer, a DefaultMediaSourceFactory is built with setAdsLoaderProvider(this::getAdsLoader) and setAdViewProvider(playerView). It is never handed to the ExoPlayer.Builder, though, so the player uses its default factory. The AdsConfiguration that loadWithPreRollAd puts on the MediaItem is therefore probably never served by our ads loader. The fix is to pass mediaSourceFactory through setMediaSourceFactory on the builder so the ad-enabled item goes through getAdsLoader.

loadChannel stops the old player and releases adsLoader, then presumably creates a new player through initPlayer. It never removes playerListener from the old instance and never releases it, so every channel switch leaks an ExoPlayer and leaves a listener that can still fire. The ad-error fallback path calls initPlayer(true, currentUrl) straight away without tearing down the old player or ads loader. I'll release the adsLoader there if it isn't null, then remove the listener from the player and release it. I'd rather do the teardown at each caller than inside initPlayer, because loadChannel already has its own stop-and-release sequence. One thing I need to confirm is whether the ad-error path should also set adsLoader to null, the way loadChannel does, so getAdsLoader builds a fresh one.

Both load methods call addMediaItem. On a reused player that appends to the playlist, so the old URL stays in front. setMediaItem replaces the playlist, so only the current channel is queued, whether or not a player happens to be reused.

A test should check three things. After loadChannel, the previous player has been released and no longer delivers events to playerListener. An ad error leaves exactly one player, playing currentUrl. The prepared player's timeline holds a single media item, and for the pre-roll case its ads configuration is served through getAdsLoader.